When a player receives a table invitation before opening any game, as happens right after login, accepting it does not take them to that table. Accepting an invitation should open the inviting table in every situation, including when no game handler is active yet.

The new test rebuilds that exact state. It shows the list screen, sets Session.getCurrent().currentHandler to null, and only then has binh send the invite message (22). The invite prompt still appears. After accepting, though, the player should be seated at Bàn 3 with the owner, and the test checks this with the table assertion showing "binh" plus OWNER and "an". The cause is probably that the accept path sends its reply through the current game handler. With no handler set, the join never goes out or is never routed, so the table screen does not open. The fix is most likely to pick or create the handler from the room named in the invitation rather than rely on currentHandler.

A second client has a matching test in which Navigator.setMode((byte) 0) plays the same role. It also checks tableId and that the table screen is the one displayed, so the same gap needs closing there too. In the friend-list test, the reload now lands behind the message that stays until OK, so the wait moves ahead of the expectation. My test should pin down the prompt text, the resulting player list, and a clean leave (24) at the end.